The server's "lists" console command writes nothing useful: the system-lists section of the server output file stays empty, so nobody can see which lists are registered or how many links each holds. It should write one line per registered list, in the same format the saved-lists output uses.

Right now `showLists()` has an empty body, so whatever writes the `<SYSTEM_LISTS>` tags around it has nothing in between. I plan to walk the registry starting from `SystemListRegistry.getRegistry().listBase`. I cast each node to `SystemListNode` and follow `next` until it is null, so an empty registry simply writes nothing. For each node I report `parentList.listName` and `parentList.items` through `HyperConnectionHandler.out`, not the console, because that is what ends up in the server file. I am copying the existing save format rather than inventing a new one. A list with exactly one item prints as "List -> name  1 link". Any other count, including zero, prints as "HyperLinkedList(name,n); links". The `items == 1` check has to be exact for that reason.

The test should send "lists" and wait for "SYS: lists saved". It should then read nio_server.txt next to `tServer.out` and check that the file has the opening and closing tags. Between them there must be at least the line "HyperLinkedList(writeExceptionList,0); links". The regex uses CRLF, which I expect `out()` probably writes. This means the test needs `java.nio.file.Files`.